Every constants list's parse method gets its numeric id from a helper with an unclear name, d_2.C, taken from a third-party image-library package. Id parsing should come from a clearly named helper owned by our constants code, so it is readable and not tied to that library. Results must not change.

Today FeatureList.parse calls d_2.C(value) to turn the string into an int. It walks FeatureList.values() and returns the first entry whose getId() matches. The doc comment says any result outside 1..17 gives NONE. The same pattern is used in FilterList, YearList, OptionList, AppThemeList, QuantityTypeList, AppLangList, AccountTypeList and AccountTransactionTypeList. Each of those has its own fallback (NAME, Y2024, EDIT, LIGHT, PIECE, TR, SAFE, COLLECTION). I could patch each call site separately. A single IdParser.parse in the constants package is cleaner: the import of com.bumptech.glide.d_2 goes away everywhere, and the parsing rule lives in one place.

The risk is a behaviour change. IdParser.parse has to return exactly what d_2.C did for every input, including empty, null or non-numeric strings. The QuantityTypeList doc says an unparseable value becomes PIECE, so failures still need to yield an id that matches nothing. The doc comments that mention d_2.C are updated to match. Tests should probably check that a valid id such as "17" gives USER_MANUAL. They should also check that an out-of-range number gives NONE, and that garbage input reaches each list's fallback.